The checkout pickup-point selection view model no longer lines up with its screen state. It still writes state fields under older names (for example `cityList`, `modalType`, `isEmptyList`, `isLoadingWarehouses` and `userLocationPermissionState`). The state the screen reads now uses a different set of names, so the module probably fails to compile and the pickup-point flow cannot ship. The view model should write every field under the names the state now declares. Each assignment should carry the same value and follow the same loading and reset rules as before, so the screen behaves exactly as it does today.

The view model drives the pickup-point screen by calling `setState { copy(...) }` on its state object. Initialisation sets the phone mask, placeholder, mask character, regex, Turkey and Egypt flags, phone length and the fin-code flag. Other functions fill the city and district lists, clear pickup points when a city is picked, and record the location permission, the user's location and location visibility. The near-pickup-point loader toggles a loading flag and an empty-result flag. Every one of these `copy` calls names the state's parameters directly, so they only compile if those names match the state class.

No other file changes with this work, so the state class probably already declares the new names. The view model is then the only thing still using the old ones. That also settles the direction of the fix. I could rename the state fields back to `cityList`, `modalType` and the rest, but the screen composables probably already read the new names, so that would spread the change into UI code. Moving the view model onto the state's vocabulary keeps the edit to this one file. I still need to check the state class to confirm that each target name exists with a matching type.

The mapping needs care because the phone fields look crossed. The old `phoneMaskPlaceholder` received `maskPlaceholder`, `phoneMaskCharacter` received `placeholderMask`, and `phoneNumberViewText` received `mask`. I will keep those values attached to `phonePlaceHolder`, `phoneNumberMask` and `phoneMask` in the same order, without "fixing" anything on the way. `phoneMaxLength` keeps the `phoneLength + 2` adjustment for Egypt. `isFinCodeEnabled` still takes `checkFinCodeEnabled()`, and `phoneNumberRegex` stays as it is. `isTurkey` and `isEgypt` are fed from the same local flags.

The rest is one-to-one, but I want the semantics unchanged. `cities` and `districts` get the same data, and a new district list still clears `selectedDistrict`. City and district selection still reset `selectedTabIndex` to 0 and set `deliveryModalType` to `DeliveryModalTypeEnum.NONE`. `showNotFound` replaces `isEmptyList` and is still derived from `isNullOrEmpty()` on the results. `nearPointLoading` replaces `isLoadingWarehouses`. The comment on `getNearPickupPoints` promises the flag ends false on both the success and the failure path, and the `onCompleted` reset keeps that true. The branch without a usable location clears the points, first sets `showNotFound` false with loading true, and then sets `showNotFound` true with loading false. `isPermissionGranted` maps GRANTED to true and both DENIED and PERMANENTLY_DENIED to false. `currentLocation` and `isLocationEnabled` are plain setters.

Any other reads of the old names inside the view model would also fail to build. The compiler will flag them, and I will search the project for leftover uses of the old names, such as the screen or tests. KDoc or comments that mention the old names should be updated too, so they don't mislead.

Tests should pin down the behaviour, not the names alone. After initialisation for Egypt, `phoneMaxLength` should be the base length plus two, and elsewhere the base length. The three phone strings should land in their expected fields. After a successful near-point load, `nearPointLoading` should be false and `showNotFound` should reflect an empty list. After a failure, `showNotFound` should be true and loading false. Selecting a city or district should leave `deliveryModalType` at NONE and the tab index at 0. Each permission result should set `isPermissionGranted` as expected.